The video viewer screen has no view model registered with the view-model factory, so when it asks for one the app cannot build it. Opening a video link (quo://video?uri=...&name=...) should produce a viewer that shows the video named by the link's "uri". Without that, tapping a video in a conversation cannot show it, so registering this view model is what enables video playback from links.

ViewModelComponentImpl keeps two registries. One maps view-model classes to Boolean.TRUE, probably marking which classes the component is allowed to supply. The other maps each class to a supplier that constructs it from appComponent dependencies or from savedStateHandle. GifSearchViewModel, ConversationItemsViewModel and others appear in both, but the new VideoViewerViewModel appears in neither. It takes only a SavedStateHandle and reads "uri" from it into a MediaHolder state. The fragment content lambda casts the fragment to VideoViewerFragment and calls getViewModel(), which probably goes through this factory and would fail for an unregistered class.

The fix is to add an entry to each map, placed beside the GifSearchViewModel entries, with a supplier that passes savedStateHandle straight to the constructor. No repository is needed because the state comes entirely from the link arguments. Both maps have to change together; adding the supplier alone could still leave the class refused by the key set. If the link carries no "uri", the view model's state holds a MediaHolder with null, and the player UI has to cope with that. A test should check that the factory returns a VideoViewerViewModel, and that one built from a handle containing "uri" exposes that parsed Uri.